Request codes for permission prompts and activity results in the web bridge and web screen are written as bare numbers, some in hex (0x1000, 0x1001, 0x1004, 0x1007) and some in decimal (4104, 4105, 4115, 4116). The code that sends a request and the code that handles its result must agree on the same value, but nothing ties them together, and mixing bases makes clashes hard to spot. Every code used by the scan, location, live, recording, video, PPT upload and image-save flows should be named once in the app's shared constants and used by both sides, with no change in behaviour.

At present `WebCallHandler` starts its flows with literal codes. `startScan` passes 0x1000 to `PermissionsActivity.startActivityForResult` and puts 0x1005 in the bundle as "scanType". The generic scan uses 0x1001, the V2 live flow uses 0x1007, and the location request uses 0x1004 with `ActivityCompat.requestPermissions`. `WebActivity` matches 0x1004 in `onRequestPermissionsResult` and 0x1007 in its result switch. `JsBridgeImpl` sends 4104, 4105, 4115 and 4116, and `WebActivity` handles them under the same decimal literals. A switch case that already uses `Contants.REQUEST_CODE_SELECT_IMG` sits next to these magic numbers, so the hex and decimal codes should get the same treatment.

I am moving every sender and its receiver onto names in `Contants`, for example `REQUEST_CODE_LOCATION`, `PLAY_CAMERA_CODE_V2_LIVE`, `RECORD_AUDIO_CODE` and `REQUEST_UPLOAD_PPT_CODE`. I could keep private constants in each class, but the codes cross class boundaries (bridge to activity), so one shared place is the only way both ends stay tied. The risk is changing behaviour by accident. Each named value must equal the literal it replaces, and the "scanType" extra must keep its value, because whatever reads that extra probably branches on it. I also need to check that the scan codes handled elsewhere, probably in the screen that gets the result for 0x1000 and 0x1001, use the same constants. Otherwise I fix only half of each pair. Both `WebCallHandler` and `JsBridgeImpl` need the `Contants` import.

A test should pin each constant to its old number, check that no two of these flows share a value, and confirm that each flow sends and handles its own constant. For example, granting the location permission should still call `requestLocation`, and a successful V2 live result should still start `V2LiveActivity`.